Editing a connection from My Resources while that connection is open does not take effect on the live connection. The settings are saved, but the open connection keeps running with the old ones, and its tree entry keeps the old name. Editing from the Connect dialog already reconnects an open connection in place. Editing from My Resources should do the same, so that the two entry points agree.

Today the Connect dialog's edit handler saves the config, refills the form, and then finds an open ConnectionHandle for that id through the AppWindow instance. If one exists and closeConnectionTabs succeeds, it calls refreshConnectionsFor so the connection is rebuilt with the new settings. ConnectionManager.edit, which My Resources uses, opens the same EditDialog on a copy and saves it, but it stops there. The reconnect logic is inline in ConnectDialog, so the manager cannot reach it. Rather than copy that block, I'll move it into a package-visible static helper on ConnectDialog that takes the config, and call it from both places. That keeps one definition of "reconnect if open": close the tabs first, and refresh only if closing went through. The null-window and not-open cases stay no-ops, and if the user declines to close tabs nothing is refreshed.

The test opens the window, connects, and then calls ConnectionManager.edit with a null second argument. A timer polls until the "Connection Settings" shell appears. It walks down to the first Text widget (presumably the name), sets it to "renamed", and fires the default button. It then waits until the first connection tree item reads "renamed", which shows the open connection was rebuilt with the edited settings.